The store share dialog requests its QR code over the network, but that request is never tied to the dialog's lifetime. If the dialog is closed before the response comes back, the result still arrives and touches a view that is gone. If the request fails, nothing handles the error, which can crash the app, and the QR area is never cleared. The request should stop when the dialog is destroyed, and a failed request should leave the dialog in the same cleared state as an unsuccessful response.

When the cache has no entry for the key, the dialog calls getShareQrCode on the Retrofit service. It subscribes on a new thread, observes on the main thread and passes only a success consumer. In that consumer, a bad response loads an empty round image into iv_qr and removes the key from CacheSdk. Nothing keeps the subscription, and no error consumer is given. With RxJava 3, an error that reaches a subscriber with no error handler goes to the global error handler, which by default crashes. A late success after the dialog is destroyed also writes into a view that no longer exists.

I'll store the result of subscribe in a Disposable field and dispose it in onDestroy, next to the existing tempLate recycle, checking first that it is not null and not already disposed. The field is null when the QR came from the cache, so that check is needed. I'll also pass an error consumer that does the same fallback as the failed-response path, loading the empty image and removing the key, so a network failure looks the same as a bad response. A CompositeDisposable would be overkill for a single request. Relying on some app-wide RxJavaPlugins handler would still let a late callback reach the view.

A test should cover three cases. Destroying the dialog mid-request must mean no callback runs afterward. A request that throws must clear the cache key and not crash. The path that loads from the cache must still destroy cleanly with no Disposable.